In the detail screen's click handlers, the intents carry throwaway names like `k` and `i1`. It is hard to tell at a glance which one opens the alerts screen and which one opens an external link. The names should say what each intent does, and behaviour must stay exactly the same.

Two click listeners build intents with opaque names. The one on `R.id.action_detail_new` creates `k` for `AlertsActivity`, puts `server_user_id` into it, starts it and then applies the slide transition. The other returns early when `myLinks` is empty and otherwise builds `i1` with `ACTION_VIEW` on the first link. Neither name tells a reader what the intent is for. I am renaming them to `alertsIntent` and `linkIntent`, which match their targets. I considered pulling each into a helper method, but that is more churn than the problem calls for. A plain local rename keeps both listeners readable in place.

Both variables are local to their anonymous `onClick` bodies, so nothing outside those bodies refers to them and no other file needs to change. The extra key, the animation resources and the empty-array guard all stay as they are. There is no new behaviour for a test to pin down. A build plus a quick tap on both buttons is enough to confirm the alerts screen still opens with the user id and the link still opens.